The settings dialog click listener keeps its target in a public field called `fragment`, yet for the clear-cache confirmation that field holds a View, not a SettingFragment. The view constructor's parameter name, `viewArg`, is also unclear. Anyone reading the dispatch code is misled about what is being cast. The field and parameter should have names that fit both cases, so the code says what it holds. Click behaviour must not change.

Right now the listener stores either a SettingFragment or an android.view.View in one Object field named `fragment`, and picks the cast from `dialogType`. The user-info-error and login-error branches cast it to SettingFragment. The default branch casts it to View and calls `onClearCacheConfirm`. Because the field is named `fragment`, the View cast in the default branch reads like a mistake, even though the view-taking constructor always sets `dialogType` to `CLEAR_CACHE_CONFIRM`. Splitting the field into two typed fields would need nullable fields and more branching. So I am keeping the single Object field, as the class comment describes, and renaming it to the neutral `target`. I am also renaming the view constructor's `viewArg` parameter to `view`. This is the same kind of cleanup being done nearby, where `onSettingItemClick` becomes `onPrivacyPolicyClick` and the retry handlers' `result` parameter becomes `which` to match DialogInterface.OnClickListener.

The field is public and final, so anything outside this class that reads `.fragment` will break. I still need to search the project for such reads and update them. The call sites in SettingFragment use the constructors, and those signatures keep their types, so they should compile unchanged. A test should check that dispatch is unchanged. The two fragment-backed dialog types should call their retry handlers with the same fragment. A listener built from a View should call `onClearCacheConfirm` with that exact view and pass through the dialog and `which` values.